Building a series image URL in ImageUrls reads the image base URL through the old RetryProvider/RetryConfig types, which no longer fit how the app's services are set up. The lookup should use the app's current build-config and services types, so series image links still resolve and the file keeps compiling.

Right now buildSeriesImageUrl pulls the value out of AppServices.lazyRetryProvider, casts it to RetryProvider and then to RetryConfig, and calls getImageBaseUrl on it. It then appends lanletraId and name as query parameters. The imports still point at the retry and retryconfig packages, but AppServices is referenced without being imported. The value the lazy field holds is probably an AppBuildConfig now, so the old double cast is at best pointless and may fail at runtime.

I plan to import AppBuildConfig and AppServices from their app.di packages and cast the lazy value straight to AppBuildConfig. I will keep the lazyRetryProvider field name, since renaming it would touch other code. I still need to confirm that the field really yields an AppBuildConfig and that getImageBaseUrl exists there. A test should check that the built URL starts with the configured base URL and carries lanletraId and name as query parameters.